Palette textures in the multi-brand colour list fail to build, or fail to load. The Glide call chains them through an unclear single-letter method `a(...)` where the transition options belong. The texture should load with a crossfade through Glide's public request builder API, like the app's other Glide call sites.

In MultiBrandPaletteAdapter, the texture view shows only the first colour value of a palette. The code builds a URL from its texture id and name, then calls Glide.with(activity).load(url). After that it passes a DrawableTransitionOptions with crossFade to a method called `a`, and finally calls into(colorTexture). That `a` name does not match Glide's public RequestBuilder API, which takes transition options through transition(). The call is wrong or at best unclear, and the same pattern shows up elsewhere. MakeupImageUtils and SkinCareDailyActivity use `a`/`b`/`j` where load, apply, into, error and circleCrop are meant. Those call sites are being moved to the real names alongside this one.

The fix here is narrow. I swap `a` for transition() and keep the same crossFade options and target, so the visible behaviour should stay the same. Using apply() would be wrong, because it takes RequestOptions, not TransitionOptions. A check should confirm that the adapter compiles against the Glide version in use and that the texture still fades in.